On newer Android, reading clipboard text calls getPrimaryClip() up to three times. The clip can change between calls, which may lead to a null dereference or to reading an item count and item from different clips. Reading should use one consistent snapshot of the clipboard.

GetClipboardNew gets the ClipboardManager from the current Unity activity. It calls getPrimaryClip() once for the null check, again for getItemCount(), and a third time for getItemAt(0). Each call asks the system for the current clip. If another app writes to or clears the clipboard between calls, the later calls can return a different ClipData or null. Then the code would dereference null, or use an item count from one clip to index into another. The repeated calls also do extra work that is not needed.

I'll fetch the primary clip once into a local ClipData and use that single value for the null check, the item count and getItemAt(0). The behaviour stays the same: a null clip gives "", a clip with zero items gives "", and an item with null text, such as a URI or an intent, gives "". The ClipData import probably still needs checking. A test should cover a null clip, an empty clip, a non-text item and a normal text item.